The countdown in the add-device connect screen works the progress-ring value out of a tangle of redundant float casts and brackets. That makes it hard to read and review. The same value should be computed through a plain, readable expression, with no change in behaviour.

Inside the timer handler, after the remaining time is shown as minutes and seconds, addDeviceAddListItemCircleProgressBar gets 100 minus the remaining fraction as a percentage. Right now currentTime and totalTime are each cast to float and divided, the quotient is cast to float again and wrapped in extra brackets, then multiplied by 100 and cast to int. The outer cast does nothing because the quotient is already a float. The cleaner form drops it and keeps one cast on each operand, so the division stays floating-point. Removing the operand casts as well would be wrong: if both values are integer types, currentTime / totalTime would floor to 0 before the multiply.

Java evaluates left to right, so (float) currentTime / (float) totalTime * 100 is still divide, then multiply, then truncate to int. The result matches the old one. If totalTime is zero, the float division still gives infinity or NaN exactly as before. A test should fix a few pairs, such as equal times, zero elapsed and a half-way point, and check that the progress value is the same under both expressions.